The class that drains the upload queue calls Gson through short, unclear names: a single-letter exception type in the throws clause and catch, a() on the builder, and a("…").f() to read fields. These do not read as the Gson API the project depends on, and probably do not build against it. Other sync and model classes have the same problem. I want this class to use Gson's named API so it builds and can be maintained. Upload behaviour must not change: which fields get serialised, how online_id is read back after POST or PUT, and how a 500 error body is handled.

Today `upload` reloads the queued row and picks a Gson configuration based on `model_name`. Mediator gets a plain `a()` builder. Training adds `UploadExclusionStrategy`, and every other model gets `SyncExclusionStrategy`. It then POSTs a new record, or PUTs one addressed by its existing `online_id`, and reads `online_id` from the response with `a("online_id").f()`. On an HTTP 500 it reads `error_message` → `online_id` from the error body. In the POST branch that read sits inside a try that catches the single-letter type `p`, logs it to Crashlytics and rethrows it. `upload` also declares `p` in its throws clause. None of `p`, `a()`, `a(String)` or `f()` is a name I can trust as Gson's public API, so the file is hard to read and probably fails to compile.

The fix is to map each unclear name to the real Gson member it stands for, using context to decide. The class imports `Expose`, so the no-argument builder call is `excludeFieldsWithoutExposeAnnotation()`. `a(String)` on a `JsonObject` is `get`, and `f()` on the element is `getAsInt()`, because `online_id` is an int. `p` is `JsonParseException`, which fits a `throws` clause next to `ClassNotFoundException` and a catch around JSON handling. The sibling classes use the same names in the same way: builders in `MainActivity` and `LogSyncTask`, and `get`/`getAsInt`/`getAsBoolean`/`getAsString`/`getAsJsonArray` reads in `Training`. So I will change them all together to keep the project consistent. I will not add helper wrappers or aliases, because that would keep an extra layer of unclear naming. Calling the library directly is the clearest result.

These are names only, and the logic stays the same. The three-way choice of exclusion strategy, the `model.save()` after each `online_id` assignment, the 500 and ≥400 branches, and the rethrow after logging all remain as they are. One point is worth keeping in mind. `get` returns null for a missing key, and `getAsInt` on a non-numeric element throws something other than `JsonParseException`. So the catch only covers what it covered before, and I am not widening it here. The PUT branch's 500 read also stays without its own try, as it is now.

This class is not enough on its own. `MainActivity` and `LogSyncTask` need the builder call fixed. `Training` needs its field reads fixed, and the CSV exporter needs the escape call renamed to `StringEscapeUtils.escapeCsv` with its import. `LogSyncTask` should also extend `AsyncTask` with the standard override names. Other callers of Gson across the project probably still need a look for the same pattern.

Tests should check a few things. Serialising each kind of model emits only `@Expose` fields under the right exclusion strategy. A successful POST or PUT response `{"online_id": N}` sets and saves `online_id` to N. A 500 response whose body has `error_message.online_id` sets it from there. A malformed body on the POST path is logged and then rethrown as `JsonParseException`.